The GIF loop test currently waits for the animation to finish with an inline loop. The loop mixes real sleeps, manual main-looper idling and a hard-coded iteration cap. This makes the test noisy to read and inconsistent with how other tests wait for asynchronous results. The test should wait for the first completed loop in the project's standard way, while keeping its existing assertions.

Right now the test starts the frame loader with loadNextFrame, then polls in a for loop. Each pass runs up to 200 times while drawable.loopCount is 0, sleeps 10 ms, and idles the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()). If the cap runs out, the loop exits silently and the later assertions fail with a less obvious message. The polling detail doesn't belong in the test body. The project already has a testutil.Wait helper, and I'll call Wait.until with the condition drawable.loopCount > 0.

I need to check that Wait.until advances the main looper itself, or otherwise lets the posted frame callbacks run under Robolectric. The old loop did that idling by hand, and without it the condition may never become true. Once the call is in, the imports of shadowOf, Looper and Duration become unused and can go. The assertions stay as they are: shown equals [0, 1], loopCount is exactly 1, and loader.started is false. Together they still pin down that the animation stops after one loop.